The field-configuration DTOs for leasing, invoice, ticket, sales note and customs dispatch documents copy their configured detailed rows, withholdings, perceptions, general taxes and payments into the document through for-each loops over the `toArrayList` helper. The element type of those loops is probably not being inferred, so the classes fail to compile or only compile with warnings. I want every one of these loops to yield correctly typed elements, so the project builds cleanly. The existing replace-not-merge behaviour must stay exactly as it is.

In this leasing configuration class, each one-to-many block first checks that the configured wrapper and its `getGeneralInicializado().getDatos()` are non-null. It then clears the leasing's initialized collection and re-adds every element returned by `toArrayList(...)`, typed as `RenglonDetalladoDTO`, `RetencionDTO`, `PercepcionDTO` or `ImpuestoDTO`. The problem is probably that `toArrayList` is a generic method whose type parameter is fixed only by the target type. An enhanced-for header gives javac no target type, so the parameter falls back to something like `Object`. The loop variable's declared DTO type then does not match.

I can think of three fixes. I could cast inside the loop, or assign the result to a typed local list first, or change the helper's signature. The helper is shared with the other configuration classes, so changing it risks other callers, and a cast or a temporary list only adds noise. Giving an explicit type witness at the call, `this.<RetencionDTO>toArrayList(...)` and likewise for the other types, fixes the inference exactly where it fails and changes nothing else. The `this.` qualifier is required for that syntax. I leave the `!=` comparisons against `toArrayList(...)` in the surrounding conditions alone. They never bind an element type, so they don't need the witness.

The same pattern appears in the sibling classes: detailed and estimated rows, perceptions, general taxes and payments in the dispatch class, and rows, perceptions and taxes in the ticket, sales-note and invoice classes. Each of those loops gets the matching witness. Other configuration classes should be searched for the same loop shape, because the same failure probably exists there too. A test should check that the classes compile and that, after building a leasing, each collection holds exactly the configured elements in their configured order. When the configured data is null, the existing elements should be left in place.